The app-picks config service has two failure problems. Reading the config file can throw a NullPointerException from its cleanup code when the file never opens. A failed icon download can leave a truncated icon file on disk, and that broken file then counts as a cached icon. Failures should leave nothing corrupt behind.

In the config reader, bReader is assigned inside the try, and the finally calls bReader.close() with no null check. If new FileReader(config) throws, for example because the file is missing, the close throws a NullPointerException and hides the real exception. The fix is to close only when bReader is non-null. The icon download method resolves a file from getAppPicksIconPatch, opens an HttpURLConnection, streams into out, and decodes a bitmap. If the stream or the decode fails, the file keeps whatever bytes were written so far.

I'll remember the target file in a local, partial, only after the early returns, just before the URL connection opens. That way a pre-existing cached file is never touched on those return paths. In the finally, after out is closed, I delete partial if bitmap is still null. An alternative would be to write to a temp file and rename it, but deleting on failure is smaller and fits the existing finally. A test should check that a failed or garbage download leaves no icon file, and that reading a missing config file raises the original I/O error, not a NullPointerException.